Several Android version checks in the launcher compare SDK_INT against bare numbers such as 25 and 27. Readers have to remember which Android release each number means, and the same checks are spelled differently across the codebase. These checks should read as named Android versions, with exactly the same behaviour on every device, so they are easier to review and keep consistent.

In Launcher, two gates use raw API levels. The overlay refresh picks MiuiOverlayController only on a Xiaomi build with MIUI version 8 and SDK_INT below 25; otherwise it uses OverlayController. The wallpaper-colour path calls WallpaperColorsCompat.getSystemColors only when SDK_INT is at least 27, and falls back otherwise. The same thresholds appear in EyeProtectionActivity, ClockThemeAdapter, PagedView$1 and the ATLEAST_* flags in Utilities, so I am replacing the literals from LOLLIPOP up with the Build.VERSION_CODES names everywhere together. 25 becomes N_MR1 and 27 becomes O_MR1.

I could route these through Utilities.ATLEAST_NOUGAT_MR1 and ATLEAST_OREO_1 instead. But the nearby code calls Build directly, and a named constant keeps each check readable where it sits. Because the constants are compile-time ints with the same values, nothing changes at run time. The `<` and `>=` operators must stay exactly as they are. The only thing worth checking is that boundary devices on API 25 and 27 still take the same branch as before.